The offer interactor factory labels its first dependency a deadline in milliseconds, but the value it supplies to OfferInteractor is the order's id. The misleading name invites wiring a timestamp where an id belongs. The factory should name and store this value as the order id.

Today OfferInteractorFactory takes a Provider2<Long> called deadlineMillis. It copies it into a same-named private property through a redundant explicit assignment. In get() it reads the value into a local called deadline and passes that as OfferInteractor's first argument. As far as I can tell, that slot is the order id, so the whole chain reads as a deadline while carrying an identifier. I'll check OfferInteractor's constructor to confirm.

The fix is purely a naming change. I'll turn the parameter into a private val orderIdProvider, which also drops the hand-written backing property. The local and the constructor argument become orderId. The type stays Provider2<Long> and the argument position stays the same, so positional callers keep compiling and behaving the same. Any caller passing the parameter by name, or any DI config keyed on "deadlineMillis", still needs a look. A test should pin down that the Long from the provider is exactly what OfferInteractor receives as its order id.